Sending device logs from the log-send screen can misbehave. The logcat child process is never cleaned up, and its reader stays open if reading fails partway. When no log file was produced, building the email attachment can crash instead of still opening the email chooser. Log sending should release its resources and always reach the chooser, with or without an attachment.

Right now the background work runs `logcat -d -v time` through `Runtime.exec`, reads its output line by line into `log`, then closes the reader. If `readLine` throws, `close` is skipped. `process.destroy()` is never called on any path, so the child process and its streams are left for the system to reap. I'll put the read loop in a try and, in the finally, call `process.destroy()` and then `bufferedReader.close()`. That way both happen whether or not reading succeeds. Destroying first is fine because the loop has already finished or failed by then. Closing the reader just releases our side.

Later, when the email intent is built, `Uri.fromFile(file)` is called without checking anything. `file` is probably null when writing to external storage failed or was skipped, which would throw and stop the chooser from ever appearing. I'll add `EXTRA_STREAM` only when `file` is non-null, so the user still gets the email with its subject and body text. To test this, there should be a case where `file` is null and the chooser still launches without an attachment. A second case should have a read failure and confirm the process is destroyed and the reader closed.